Several click and slider listeners for the goal-based purpose screen, including the purpose chip listener, reach straight into the fragment's view-binding field. That couples them to how the fragment stores its binding, and they will break as soon as the fragment hides that field. The fragment should own its binding and expose it only through its accessor. The listeners should keep behaving exactly as today. Selecting or deselecting a purpose chip should still fill or clear the goal name without triggering the purpose-tag watcher, and it should still fail loudly if the view is gone.

Today the chip listener reads `setGoalBasedPurposeFragment.binding` directly seven times, three in the deselect branch and four in the select branch. Each read is followed by `Intrinsics.checkNotNull`, so a destroyed view throws instead of silently doing nothing. In the deselect branch the listener detaches `purposeTagTextWatcher` from `etGoalName`, sets the text to an empty string and reattaches the watcher. In the select branch it does the same with `schemeDisplayName`, and between `setText` and the reattach it moves the cursor to the end with `setSelection(schemeDisplayName.length())`.

The need comes from the fragment side. Its binding is probably becoming a privately held property that is reachable only through its getter, which is the usual pattern for a binding that is nulled in `onDestroyView`. Once that happens, every outside class that reads the field directly stops compiling. The same pattern appears across the related listeners: the terms click action, both slider listeners, the UI event handler and the face-capture runnable all move from `.binding` to `getBinding()`. The two contract-fragment callbacks make the same move and also change their local type to `GlobalRemitKarjaContractBinding`. So this file is one piece of a project-wide sweep.

I am replacing each field read with a call to `getBinding()` and nothing more. One alternative is to fetch the binding once into a single local and reuse it for all the calls in a branch, which would be tidier. I am not doing that here. These are separate reads today, and a purely mechanical swap keeps the sweep easy to review across many files. Nothing between the reads releases the view, so collapsing them would change no behaviour, but it can be a follow-up. The other alternative is to leave the field accessible, which defeats the point of letting the fragment control its binding's lifetime.

The null check is the edge case I care about. I am keeping `checkNotNull` after every call, so a late click after the view is destroyed still throws at the same point rather than failing somewhere deeper. I still need to confirm the getter's nullability. If it returns the nullable backing value, the checks keep their current meaning. If it already asserts non-null itself, the checks become redundant but harmless, and only the exception type or message might differ. The watcher order stays the same in both branches: remove, set text, optionally set the selection, then add. The programmatic text change must still not reach `purposeTagTextWatcher`.

Other direct field accesses in this listener remain, such as `selectedChip`. I need to check whether the fragment is also tightening those. If it is, they need the same treatment in a separate step. I also need to search the whole project for any remaining `.binding` reads on these fragments, because the compiler will flag them once the field is hidden.

A test should tap an unselected chip and assert three things: the goal name equals the scheme's display name, the cursor sits at its end, and the watcher was not invoked for that change. Tapping the same chip again should clear the name, uncheck the chip, remove its icon and null out `selectedChip`, again without firing the watcher. After either branch, typing should reach the watcher, which proves it was reattached. A test that clicks after the view is destroyed should confirm it still throws rather than silently ignoring the click.